In DialogUtils, the horizontal progress dialog helper showDigitalProDialog takes a Boolean parameter named just "is". A caller cannot tell what it means without reading the method body. The parameter should have a self-explanatory name, and the dialog's behaviour must stay exactly the same.

showDigitalProDialog lazily creates the shared static proDialog if it is null. It sets the horizontal progress style and disables cancel-on-touch-outside. It then calls show() when the Boolean argument is true and dismiss() otherwise. That argument is called "is", which says nothing about its role. It is also awkward next to the other flag-style helpers a reader would compare it with. Renaming it to isShow makes the branch read naturally and documents the call sites' intent.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no callers need to change. Behaviour is untouched, including the existing quirk of a null Boolean being unboxed in the if. I'm deliberately not fixing that here, to keep the change minimal. Only the signature and the single use inside the condition need updating. A test would only need to confirm that true still shows the dialog and false still dismisses it.